Lifecycle-scoped coroutine launches currently obtain their scope from a project helper, ParcelWriter, whose name says nothing about lifecycles. Call sites also disagree on whether they call lifecycleScope or getLifecycleScope. These launches should get the scope from the standard AndroidX lifecycle API, so the code reads clearly and stays consistent.

In DownloadResultCallback, invoke casts its argument to a Boolean and builds a DownloadResultTask with the host and item. It launches that task through CoroutineLauncher.launch on MainDispatcherLoader.dispatcher, with 2 as the last argument. The scope comes from ParcelWriter.lifecycleScope(this.host). StickerLoadRunnable does the same kind of thing through ParcelWriter.getLifecycleScope. So one helper class with a misleading name exposes two spellings of what is presumably the same lookup. The AndroidX extension, LifecycleOwnerKt.getLifecycleScope, already provides exactly this scope, so I'll call it directly rather than rename the helper or add a third wrapper.

The dispatcher, the task construction and the trailing argument stay unchanged. Only the scope source changes. I still need to confirm that the ParcelWriter helpers really return the owner's lifecycleScope and nothing custom. Otherwise cancellation on destroy could behave differently.

This probably passes type-checking only because host is a LifecycleOwner, such as a Fragment. Every other ParcelWriter caller has to move over too, and each one's import has to change. A test should pin down that the launched task is cancelled once the host's lifecycle is destroyed.